Image loading in MainGroupsView relies on a set of image-loader types (RequestListener, Target, ImageRequest, ImageResource, ImageLoader) from package paths that the rest of the app is moving away from. Other views are being switched over to the Glide request, target and resource types and the project's own ImageLoader wrapper. This view should follow, so that its group-icon load listener compiles against the same library as everything else and behaves as it does today.

Right now MainGroupsView imports RequestListener, Target, ImageRequest, ImageResource and ImageLoader from imageloader.* packages. It keeps one field, imageLoadListener, typed as RequestListener<ImageRequest, ImageResource>, with an onLoadFailed override and an onResourceReady override. Both return false, so the listener never consumes the event and the loader's default handling always runs. Other screens, such as LinkView, AttachmentViewerFragment and SettingsActivity, are being moved onto com.bumptech.glide types and app.image.ImageLoader. If this file stays as it is, it depends on packages that are going away, and it probably won't compile next to the rest.

The fix is a type swap, not a rewrite. The model type becomes GlideUrl and the resource type becomes GlideDrawable, which matches what SettingsActivity's AvatarLoadListener uses for a user or group icon URL. The callback signatures have to follow Glide 3's RequestListener. Failure is reported through onException rather than onLoadFailed, so that override must be renamed, or it won't override anything. onResourceReady keeps its five-parameter shape, including isFromMemoryCache. Both methods still return false, so behaviour is unchanged.

The ImageLoader import now points at app.image.ImageLoader. I still need to check that wherever this listener is attached, the request is built with a GlideUrl model. Otherwise the generic types won't line up. There is little logic here to test. The check is that the view compiles and group icons still load and fall back as before, with nothing consumed by the listener.